Two test helpers, the job tests' sign-in and the economy tests' sign-in, each carry their own copy of the reflective reset of the app's tap guard. That guard would otherwise keep the previous test's tap time. The reset should live in one shared place, so both helpers, and future tests that don't sign in, reset it the same way.

Right now JobTestSupport.signIn and EconomyTestUsers.signInOnApp each reach into ClickFilter by reflection. Each one sets its static lastClickTime to 0 before signing in, and each has the same comment about each test's clock starting anew. The two copies can drift apart. A test that needs taps to register but doesn't sign in has no way to get the reset without copying it a third time.

I'll pull the reset out into a public static method on JobTestSupport and keep the comment as its javadoc. signIn calls it first, as before. EconomyTestUsers calls it too, so it no longer imports ClickFilter directly. It keeps throwing ReflectiveOperationException, which fits signIn's existing throws clause and signInOnApp's throws Exception. Behaviour stays the same: the field is zeroed before the server creates the user. The sign-in tests already exercise this, so no new test is strictly needed. Still, a tap made right after a reset, in a test that never signs in, should go through.